AccountDetailNavigator's entry points are named inconsistently across activities. Service calls go through callService, while confirm pages are opened through launchConfirm, startPage or openPage. Callers should use one clear, uniform set of names so navigation code reads the same everywhere and is easier to maintain.

In THEApprovalCancelEntryActivity the EFT file list request calls callService on AccountDetailNavigator. It passes the input with fromPage "OI", a MoneyTransfersEftFileListBinding and a SuccessCallback. Elsewhere the same navigator is reached through several overlapping names. Confirm pages go through launchConfirm, startPage or openPage, and page navigation goes through navigate or navigateToUrl. The navigator's API is being consolidated. Service requests become launch and confirm pages become openTransactionConfirm. navigate becomes navigateToPage and navigateToUrl becomes launchServiceOrNavigate.

In this file only the service-call entry point is affected, so I rename the call and leave the arguments and the success callback as they are. I rename rather than keep deprecated aliases so that no old name lingers and every caller across the activities switches together. Callers not shown still need a look so that none is left on callService. The check that matters is that the project compiles, and that the EFT list request still runs with the same input and callback.